On the passenger-details steps of the partner booking flow, a passenger who picks only the transgender gender option cannot continue: Next shows the "select gender" toast. A checked transgender option should be accepted the same way male or female is, so those travellers can book.

In BePartnerStepOneFragment, the Next handler checks in order. An empty name gets the EnterName tooltip. An empty age gets the EnterAge tooltip. It then rejects the form when neither maleCheck nor femaleCheck is checked, showing the "select gender" toast. The fragment already has a transgenderCheck box, but the check ignores it. Choosing only that box therefore blocks the step. The fix is to add the transgender box to that negated AND, so the toast appears only when none of the three boxes is checked.

The same fault is in every other passenger step, but each is written differently. Some use a negated AND, some a negated OR, and steps four and six use a positive OR. Each step's box is named differently too: transgenderCheck, transCheckBox, transgenderCheckBox. I will make the matching change in all of them. Steps four and six read the boxes afterwards to set gender, so whether they record a transgender code probably still needs a look.

A test should select transgender for one passenger, for example the third, and assert that the flow reaches the next screen with "T" stored as that passenger's gender.